The switch account screen no longer builds. The surrounding code has moved on: the base fragment's lifecycle hooks, the generated binding and layout for this screen, the profile view model's accessors and method signatures, the view-visibility helper and the analytics package have all been renamed or reshaped. This fragment still calls the old names.

It needs to be brought back in line with those current APIs so the module compiles again. Switching accounts must keep working as it does today:
- marking the current BA id as selected,
- showing the next button only for a different account,
- dropping and re-subscribing Pubnub channels,
- passing the serial number when there is no BA id.

Today the fragment extends BaseFragment with PlanSelectionBinding and inflates R.layout.plan_selection. It overrides initView and keeps setupViews private. It reads view model state through properties such as deviceAdapter, deviceListTrigger, inboxCountLiveData, subscriberDetailLiveData and removeDeviceResponseLiveData. It calls switchBaId and createOrUpdateBingeUser with the parameter names subscriber, androidId and isTablet. Every one of these now points at something that has been renamed, so the file fails to compile. The other fragments in this area are being moved to the same get-prefixed base hooks (getLayoutId, getViewModelClass) and new layout names, which tells me this is a sweep I should follow rather than fight.

Most of the fix is mechanical, and I take each name from what the collaborators expose now:
- The binding becomes PlanSelectionBinding2 and the layout becomes fragment_switch_account.
- The hook is initViews, and setupViews becomes an override because the base class now declares it.
- The binding's variable is assigned through setPlanOptions.
- The adapter is reached through getSubscriberAdapter().setSelectedBaId.
- buildAnalyticsParams moves to the analytics11 package, and visibleIf becomes setVisible.

I keep the order in observeViewModel, with the selected BA id set on the adapter before any observer is registered, because the comment there depends on it.

The observer wiring needs more care than a rename. The list now comes from getSubscriberIdListLiveData and the detail from getSubscriberDetailLiveData. The stream that fed navigateToDeviceList is now alertError, and the one that fed handleSwitchResult is now createUserStatus. These names are not obvious matches for the old ones, so I still need to check in the view model that they carry the same payload types and emit at the same points. I want to avoid, for example, navigating to the device list on an unrelated alert.

The real type problem is selectedSubscription. It is now a LoginResponse.BingeSubscription, while the detail result is a SubscriberIdListResponse.SubscriberDetail. I could write a hand-rolled mapper, but a Gson round-trip (serialize the detail, then deserialize it as BingeSubscription) copies every field whose JSON name matches without me listing them. The risk is fields whose names differ, which would come through silently as null. In particular, baId and deviceSerialNumber must survive, because the switch call uses them to decide whether to send the serial number. I need to confirm those names line up in both models.

Other call sites follow along:
- saveSubscription now takes the injected local store. I should confirm a userLocalStore field is actually declared in the injected section.
- createOrUpdateBingeUser now takes loginResponse, deviceId and forceRefresh. Today the third argument is AppUtils.isTablet; whether a tablet flag belongs in a parameter named forceRefresh is unclear, and I should check that signature before relying on it.
- switchBaId becomes switchBAID with the same arguments.

The unsubscribe-before-switch order stays, so both result branches still re-subscribe. The tablet-only null-checked views in initViews also stay.

A test should pin down several behaviours:
- The next button is visible only when the chosen BA id differs from the current one, ignoring case.
- The Gson conversion keeps baId and deviceSerialNumber.
- The serial number is sent only when selectedSubscription is non-null with a blank BA id.
- Pubnub channels are dropped before switchBAID runs.
- Each LiveData routes to its intended handler.